The appointment and video-visit screens being added need two small things from the shared launcher utility. One is a way to open the phone app with a department's number ready to dial, showing a short message instead of crashing when no dialer exists. The other is a way to hide a label entirely when its text is empty instead of leaving a blank gap.

AppLauncher already gathers the ways the library hands off to other apps. There is handling for directions with audit logging, and link opening probably reports a missing app with a toast built from wp_generic_no_app_for_link. There is nothing for dialing, though. The new appointment screens would otherwise each build a tel: intent and catch ActivityNotFoundException on their own. I'll add launchPhoneDialer. It uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. I'll pass the number through Uri.encode, because characters like '#' would otherwise break the URI. If the intent can't be handled, the same toast message appears with the number in it. I won't log an audit item, since nothing is fetched.

Alongside it goes setTextOrHide, which takes a TextView and a CharSequence. A null or whitespace-only value sets the view to GONE, so an empty row collapses. Otherwise it sets the text and makes the view VISIBLE again. That matters for recycled views. This needs the TextView import. Tests should check that "  " hides the view, that real text shows it after an earlier hide, and that a missing dialer gives a toast rather than an exception.